Filtering transfers and deposits by a date range returns the wrong records. A start or end date in dd/MM/yyyy is compared day-first, so a record from 31 January is treated as coming after 1 February, and ranges that cross a month or year boundary include or drop the wrong rows. Both date-filtered listings should return exactly the records between the chosen dates, in calendar order.

Both query builders in this class, the first one and the one that selects from Depositos, add their range conditions as strftime('%d-%m-%Y',fecha) >= ? and <= ?. Each bound is the screen's date with slashes turned into dashes. SQLite compares these as plain strings, and a day-first string sorts by day before month or year, so the comparison is not in date order. Even when both dates fall in the same month, a record from another month whose day falls between them still passes. SQLite cannot parse a dd-mm-yyyy string as a date, so wrapping the argument in date() would not help. The straightforward fix is to format the column as '%Y-%m-%d' and give the bound in the same year-month-day form. Then string order matches calendar order.

I will convert the dd/MM/yyyy input in Java with one small private helper that both methods use. Empty inicio or fin still skips its condition, so the helper only ever sees a date that is present. It splits on "/" and assumes three parts. I still need to check that every caller, the picker and the default date on screen open, writes zero-padded day and month. A value like 5/3/2024 would become 2024-3-5 and would compare wrongly. A test should store records on 31/01 and 01/02, and on 31/12 and 01/01 of the next year, then check that ranges across those boundaries return exactly the expected rows in both listings.